Building the work queue filter options fails when no distributed worker manager is available. The list of queue names is built from a null collection and throws. With no worker manager, the options should be built from an empty set of queue names instead of failing.

In getFilterOptions, when PLDependencies.getDistributedWorkerManager() returns null, the ternary yields a cast null Set, and new ArrayList<String>(null) throws a NullPointerException. So the null guard is useless: the code fails at exactly the case it meant to handle. The later null check on _workQueues when sizing the array can never fire, because a freshly built ArrayList is never null.

The simplest fix is to keep the ternary but return Collections.<String>emptySet() in place of the cast null. Collections is already imported, and the Set import is then no longer needed. Sorting an empty list is harmless. With no queues the array has a length of one, probably holding just the catch-all option. I could have added a null check around the whole block, but the empty-set approach keeps one path. A test should call getFilterOptions with no worker manager and check that it returns one filter without throwing. It should also check that real queue names still come back sorted.